Comparison tags in dynamic statements (IsGreaterThan, IsLessThan, IsGreaterEqual, IsLessEqual and the equality tags) do not compare numeric or boolean parameters by value. A quantity of 5 tested against "10" is compared as text, so conditions are included or dropped wrongly. Numbers, characters and booleans should be compared by value, and strings as text ignoring case.

The shared compare routine in DualTag takes the parameter's type from LangObject.getType and dispatches on it. The string branch checks parameterValue == String.class, which compares the value itself with a class object and so never matches. The other branches compare the type with constants such as LangInteger.Type and LangDouble.Type. Those constants probably name the primitive classes, while getType on a boxed value returns the wrapper class. If so, none of the typed branches ever runs, and every value goes to the last branch: string comparison of LangObject.toString(parameterValue). That is why 5 compared with "10" gives the wrong order.

I will test type == LangString.Type for strings and compare against the wrapper classes (Boolean.class, Character.class, Integer.class and so on) for the rest. This matches what getType returns for values taken from a Hashtable, and I don't have to change the Type constants, which the DataTable column types also use. The final branch stays as the fallback for any other type. A test should build a statement whose tags compare an Integer 5 and a Double 2.5 against "10" and "4", and strings against "ca" and "CA". It should then check which fragments are joined, so numeric order and case-insensitive text equality are both pinned down.